The form validation in the contract activity reports missing or invalid input (name, ID card number, phone) through the old toast helper. Now that the app has one shared short-toast utility, these messages should go through it so every screen behaves alike.

In the `find_chaxin_btn` branch, the activity checks three things in turn. It checks that `name` is non-empty, that `ValidationUtils.isIdCard(idCard)` passes, and that `phone` is non-empty. On each failure it calls `ToastUtils.showToast` with a Chinese prompt. Otherwise it opens a `CommonDialog` for confirmation. The project is moving to a `ToastUtils.show(String)` in `com.bl.blcj.customview`, which shows a `Toast.LENGTH_SHORT` via `UserSession.getContext()`. Other screens and adapters are being switched to it, so this one should follow.

I only change the method name at the three call sites. The messages, their order and the dialog path stay as they are. I still need to check which `ToastUtils` this file imports, so that `show` resolves to the new class. Any remaining `showToast` callers elsewhere also need converting. The new helper expects the main thread, and these calls run in a click handler, so that holds. A test should pin down that each invalid field gives its exact message and that valid input reaches the dialog.